Several observer and collector wrappers import Kotlin's FunctionAdapter interface under the unrelated alias `disableSeeking`. This makes their supertype lists and equality checks misleading to readers. The wrappers should refer to FunctionAdapter by its real name, with behavior unchanged.

ObserverForBackInvokerLambda7 implements createNetworkLinkInfo and kotlin.jvm.internal.FunctionAdapter. Because FunctionAdapter is imported as `disableSeeking`, the class header and the type check in equals read as if they involve some seeking-related type. The check rejects anything that is not both a createNetworkLinkInfo and a FunctionAdapter, and then compares the wrapped function. The alias adds nothing, and it hides the fact that this is the standard SAM-adapter equality pattern.

I'm dropping the alias and using the plain FunctionAdapter name in the import, the supertype and the `is` check. That is purely a rename, so the bytecode and the equals/hashCode semantics stay the same. I'm leaving the `getFrameSizeInBytes` alias for kotlin.Function alone for now, to keep the scope narrow. The same alias appears in ObserverFunctionAdapter, LivePlayViewModel.ObserverAdapter and BubbleManageActionsCallback, including a KDoc line, so those need the same rename. A compile of the module is the real check. Existing equality tests, where they exist, should still pass untouched.